The installer app's repository no longer matches the shared networking layer it calls. The main app's repositories and the new installer x-series repository already use the reworked request API, where the token may be absent, the path and payload are named differently, and the first flag marks a v1 endpoint. This installer repository still uses the old names and a non-null token, so the installer module cannot build. Bring every installer call in line with the shared API, keeping each endpoint, method and payload and leaving response handling unchanged.

Every method in InstallerRepository builds a request through the shared apiManager using named arguments: auth = true, a method, uri = a "v1/..." string, and, for POSTs, json = some JSON body. The data provider object overrides getToken with a non-null String return. The shared APIManager's request signature and its data provider contract have moved on. Other repositories, such as AlertRepository, PaymentsRepository and the new InstallerXSeriesRepository, already call it with a leading boolean, a method, a path, optional params that can be a map or a JSONObject, then the callbacks. The x-series repository's provider declares getToken(): String?. So this file fails in two ways: the override's return type no longer matches the interface, and the named arguments auth, uri and json no longer exist.

The fix is mechanical, but I want it exact. getToken becomes String? and still returns InstallerApp.token. That token is probably nullable already, or is becoming so with the related changes, and the override should simply follow the interface. Each request call gets isAPIV1 = true in place of auth = true and path in place of uri, with the path strings unchanged. POST bodies that went through json now go through params. The same goes for the request.toJSON()!! bodies in createCustomer, createUser and createVehicle, and for the jsonOf(...) body in contact. getCustomers already passes a map through params, so only its other names change.

I could switch to positional arguments like the other repositories. I'd rather keep named arguments here. The file already reads that way, and with overloads that take either a map or a JSONObject under params, naming the arguments makes it obvious which one a call resolves to. A thin wrapper that keeps the old names is another option. I reject it, because it would hide the shared contract and drift again the next time APIManager changes.

The edge cases are in behaviour I must not alter. The comment on getTags says that it throws from the !! inside the success callback when the key is missing, and that error is not called then; getCustomers and the other list lookups use the same !!. I leave that alone. getUnit still hands back a nullable unit. getModuleOptions still wraps the whole data object. createVehicle still reports only true. In contact, businessName may be null and goes into jsonOf as before, and series still goes out under "interest_type". One thing needs a look: auth = true used to force an authenticated call, and the flag is now named isAPIV1. I should confirm in APIManager that the token is still attached for these endpoints, probably whenever getToken returns non-null.

Nothing else in this file should need touching. Callers of InstallerRepository keep the same method signatures, so the installer screens should compile without edits. The second constructor argument to APIManager, false, stays as it was. I also need to check that the data.valueOf extension still applies to the response's data field as it is used here with ?., since PaymentsRepository calls it without the safe-call.

A test should pin down, for each method, the method sent and the full path built from the base URL and the path string. It should check that GET calls such as getCustomers send query parameters. POST calls should send the JSON body with the same keys as before, including "interest_type" and a null business_name. It should also cover the request made when InstallerApp.token is null versus set, and confirm that a response missing the expected key still surfaces as a throw from success rather than a call to error.